The visitors strip in the Weere companion offer on the hotel payment screen no longer lines up with the reworked payment row model or the single shared companion adapter. The row should build again and show its list of companions without a separate, duplicate adapter.

Right now VisitorsSpinnerHolder casts item2 to HotelsWeerePaymentAdapterModel.VisitorsSpinner and passes its visitors to a CompanionAdapter imported from the companions package. Another holder imports CompanionAdapter from app.companion, so there are two copies of the same strip adapter. The payment row model now carries the horizontal companion list as VisitorListItem with an items property. CompanionAdapter now lives once in app.payment.companion and takes a nullable list of HotelWeereItemModel. The holder has to follow both changes: a new import, and a cast to VisitorListItem that reads items.

I keep the hard cast and leave the comment saying it throws for any other model. A safe cast would quietly show an empty strip when a row type is mapped wrong, and I would rather it fail. Each bind still redraws the whole list with notifyDataSetChanged, and setItems clears the list before adding, so a recycled holder shows only the new row's companions. The code that maps row types to this holder probably also needs to match on VisitorListItem, and I need to check that. A test should bind a VisitorListItem and check two things: the adapter's item count equals the size of items, and a second bind replaces the first row's entries instead of appending to them.